The student homework screen activity does not compile. Its imports and its `implements` clause name listener types in the form `Outer$Inner`, for example `GetHomeWorkDetail$GetHomeWorkDetailListener`. The compiler treats that as one class name, and no such class exists. The activity also needs a callback type for leaving the homework screen that reports whether the student submitted, and callers expect it to belong to this activity. The screen, and the related parent and teacher homework screens that use the same pattern, should build again and keep working as before.

At present, StudentDoHomeWorkActivity extends BaseActivity and implements seven listener interfaces. Each one is written with a dollar sign: HomeWorkClassStudentGridAdapter$OnStudentHomeWorkInfoListener, TeacherHomeWorkFragment$OnTeacherFragmentListener, CommitStudentHomeWrok$CommitStudentHomeWrokListener, PlayAudioRecordBottomBoardControl$OnAttachAudioClickListener, GetHomeWorkDetail$GetHomeWorkDetailListener, GetPublishHomeWorkTask$GetPublishTaskListener and StudentHomeWorkFragment$OnStudentHomeWorkListener. The matching imports use the same form. The dollar sign is a legal identifier character, so javac looks for a top-level class whose name literally contains it, and none exists. The nested interfaces have to be referred to with dots, as Outer.Inner, in both the imports and the `implements` clause.

The fix is a mechanical rename of each `$` to `.` in those two places. This is the right fix because it matches how nested types are resolved in source. The other option would be to create top-level types whose names contain a dollar sign, which would only hide the real structure. In the `implements` clause I keep the qualified Outer.Inner spelling instead of reducing it to simple names. The other files I am fixing, such as ParentLookStudentHomeWorkActivity and TeacherHomeWorkFragment, use the same spelling, so the code stays consistent. One thing I still need to check: the qualified form needs the outer class to resolve as well. For example, the file has to import HomeWorkClassStudentGridAdapter, or sit in the same package as it. Otherwise the nested-type import alone will not be enough for that clause.

The second need is a callback for leaving the homework screen. I am adding a nested public interface, OnStudentDoHomeWorkFragmentListener, with one method, OnStudentDoHomeWorkFragmentBack(boolean success). The flag tells the listener whether the student submitted. Other code probably refers to it as StudentDoHomeWorkActivity.OnStudentDoHomeWorkFragmentListener, so nesting it here fits better than a separate top-level file. ParentLookStudentHomeWorkActivity gets an interface with the same name and method signature. Those are two distinct types, so any caller that imports both has to qualify them. I also need to check which one each existing reference means.

The same fix applies to several other files. ParentLookStudentHomeWorkActivity has the same `$` imports and `implements` entries. TeacherHomeWorkFragment uses the dollar form for its listener field and for its HomeWorkState.VIEWMODE and HomeWorkState.EDITMODE comparisons. PlayAudioRecordBottomBoardControl refers to PlaySoundRecord$RecordPlayListener and TeacherCorrectHomeWorkBottomBoardControl$BottomBoardControlListener. That class also needs to declare OnAttachAudioClickListener, with onAttachAucio(AttachBean), which means importing AttachBean. Without that declaration, the activity's `implements` entry and its import of that interface would still fail to resolve. I keep the method name onAttachAucio exactly as it is, because the implementing classes override it by that name.

For edge cases, the rename should not change any behaviour, since only names that fail to compile change. The one exception is that the activity must still provide every method the listeners declare, including onAttachAucio. If an override's signature drifts from what the newly resolved interface declares, the build will report it. No comparison in TeacherHomeWorkFragment changes meaning, because both sides still refer to the same constants.

The main test is that the project compiles with all the affected files together. Beyond that, a small check should confirm that StudentDoHomeWorkActivity is assignable to each of the seven listener types. It should also confirm that the new interface declares exactly one method, taking a boolean. Someone should then look at where the screen-exit callback is fired, to confirm it passes true only after a successful submission.